Screens read theme text colors under different property names for the same role: `text`, `textColor`, `primaryText`, or opaque one-letter fields. We want one consistent name for primary text and one for secondary text across all screens, so colors stay uniform and theming is easier to maintain.

In this file the "Thema's" heading takes its color from `AppTheme.getTheme().text`. Other screens reach the same primary-text role through `textColor`, `primaryText`, or the bare field `b`. Secondary text is just as scattered: `secondaryText`, `secondaryTextColor`, or `c`. Accent is also spelled `accentColor` in places and `accent` in others. The cause is that the theme object exposes this role under several inconsistent names. I'm settling on `textPrimary` and `textSecondary`, plus the existing `accent`. Keeping `text` and adding aliases would leave the confusion in place.

Here the only edit is the heading color, which becomes `textPrimary`. Size, weight and the other arguments stay the same. The preset description line just below this heading probably also uses a secondary color and still needs a look. The theme class itself must define the new names, and every caller in the files I haven't opened still needs updating. A test should confirm that `textPrimary` resolves to the same value `text` did for each preset, so nothing shifts visually.